The address-switch listener sits in a package named just "b" under the address UI. That name says nothing about its contents, so code that uses it is hard to read and navigate. The listener should live in a package whose name describes address switching.

This fragment imports AddressSwitchListener from com.prilerio.xmlife.customer.android.ui.address.b. The single-letter package name is unclear: a reader of the import cannot tell what the package is for. Nearby siblings use descriptive names such as event and the codebar and coupon packages. I am moving the listener into a package named switcher under ui.address, so the import says what it is about. Once the class moves, every import of the old package breaks. That includes this fragment, so I update its import to the new path.

The listener's name and contract stay as they are. Only the package changes, so nothing that calls it should behave differently. Other classes in the old package, and any other files that import from it, still need checking; those imports have to move at the same time. The main check is that the project compiles with no leftover references to ui.address.b. A search of the codebase for that string should turn up nothing.